RoadStage keeps its reference to the owning GameScreen under the name "game" and takes it as a constructor parameter "_game". A GameScreen is not the game, and the underscore-prefixed parameter is awkward. I want this naming cleaned up so the code reads honestly and is easier to follow, with no change in behaviour.

RoadStage's constructor takes a SpriteBatch and a GameScreen named _game and stores the screen in a package-private field called game. The field is used in two places. loadMap passes it to the ScrollingBackground constructor, and the reset path calls game.getGameStage().resetGame(). The name suggests a Game object, but the type is GameScreen, so it misleads anyone reading those calls. I'll rename both the parameter and the field to screen and assign with this.screen = screen. That uses the normal Java pattern instead of the underscore prefix.

The field has no access modifier, so other classes in the same package could read it. Since no other code file changes, I'm assuming nothing outside RoadStage refers to the field by name. I still need to confirm that with a search before renaming. The viewport setup, vehicle creation and layer wiring stay exactly as they are. No new test is needed. The existing load and reset flows should compile and behave the same, with the background getting the same screen and reset still reaching resetGame.